The tutorial pager adapter still refers to the generated resource class directly for its page layout and the image, title and text views. Other adapters and preferences now go through the app's shared holders of layout and view ids. This one should follow the same convention so resource references stay in one place and are consistent across the code.

Right now TutorialPagerAdapter.instantiateItem inflates R.layout.tutorial_page and finds R.id.tutorial_page_image, R.id.tutorial_page_title and R.id.tutorial_page_text. It fills them from TutorialActivity.getPageImage, getPageTitle and getPageText, then adds the page to the container. ThemePagerAdapter, AccentListAdapter and SeekBarPreference are moving to LayoutIds and ViewIds in the same sweep. Keeping this adapter on R would leave a stray direct dependency. So I switch it to LayoutIds.tutorial_page and the ViewIds constants, and the page setup behaves exactly as before.

ViewIds needs the three tutorial_page_* entries, each mapped to its R.id value. LayoutIds probably needs tutorial_page, and I still need to check that it exists. The import of com.welveto.R, if there is one, should be replaced by the two holder classes. There is no behaviour change, so successful compilation plus any existing tutorial test that inflates a page showing the right image and strings is enough to confirm it.